The word search grid's layout pass queues a delayed relayout once for every cell it positions, not once per pass. A large grid floods the message queue with redundant layout requests. One deferred refresh should follow each layout pass, however many cells the grid has.

The method that positions the cells loops over rows and columns. It sets each cell's leftMargin and topMargin so that only the first column and first row carry the centring offset. Inside that inner loop it also calls postDelayed with a Runnable that, after 50 ms, calls requestLayout if the view is still shown. So a grid of R rows and C columns schedules R×C identical runnables per pass. Each one requests another layout, and that probably reruns this code and posts yet more. All of them target the same view, so only one is needed. I'll move the single postDelayed out to after both loops close and keep the isShown guard and the 50 ms delay.

I'm not adding a de-duplication flag or removeCallbacks. I'd want a look at whether the layout triggered by the posted runnable re-enters this method. If it does, one post per pass can still keep the cycle going, but at a much lower rate. A test should count the callbacks posted per pass and expect exactly one for any grid size, including a one-cell grid.